The RCP diagnosis view controller still builds its HTTP-server check report with the old LoadResourceReport type. The verification method on RCPAppInitializer now takes the webview error holder instead, so this call no longer compiles. The HTTP-server diagnosis should build again and keep its failure detail.

In the HTTP-server branch of RCPDiagnosisViewController, when RCPAppInitializer reports the server as started, the code creates a LoadResourceReport. It passes that object to isVerifyLoadResourceFromHttpServer, which fills it. The report's text then becomes the failure detail. That method's parameter is moving from RequestFailure to ErrorHolder in the webview package, alongside the switch from UrlLoader to RequestExecutor. The local report type no longer matches the parameter. DiagnosisRunner is getting the same treatment: it already imports ErrorHolder and is dropping its other fo imports.

The smallest fix is to construct an ErrorHolder and swap the import. I keep the variable name loadResourceReport so the code that later reads its text stays the same. I also don't add an adapter or a conversion from the old type, because the fo types are being retired across the codebase. One thing still needs a look: whether ErrorHolder's string form gives a useful message, since that becomes the detail. A test should check that a failed verification produces a failure row carrying the holder's text, and that a successful one produces no failure.